In the coaster style screen, the match-base-color checkbox snaps back to the saved value whenever the screen re-initializes, for example on a window resize. This happens even though the hex text boxes keep what the user typed. The background is also drawn inside render, and a blank hex field returns its default color without full alpha. Unsaved checkbox edits should survive re-init, and blank fields should yield an opaque color.

Right now init reads matchBase straight from the tool stack's custom data through tag.getBoolean("MatchBaseColor"). The comment says this is on purpose, so the checkbox resets to the saved state on every re-init. The hex boxes behave differently: their typed text carries over. So a resize drops a toggle the user has not saved while keeping their colors, and that mismatch is the bug. I'll take the earlier checkbox's selected() when matchBaseCheckbox is non-null and fall back to the stack only on the first build. The support style screen needs the same fix for matchSupportCheckbox, keeping its default of true when the tag is missing.

render currently calls renderBackground itself. I'm dropping that call, on the assumption that the background is already handled elsewhere; that assumption still needs a check. parseHex already forces 0xFF000000 on parsed values and in the NumberFormatException path, but the blank-input path returns defaultColor as is. A stored color like 0xFFFFFF would then have zero alpha, and fill would draw nothing. OR-ing in full alpha there too makes all three paths consistent. Tests should cover three things: a toggled checkbox survives init without saving, the first init still seeds from the tag, and parseHex("", 0xFFFFFF) returns 0xFFFFFFFF.